We moved to a newer release of the welneria GUI framework, and the entry-type dialog no longer compiles. The framework renamed its owner types, its basic panel and its change-notification classes. It also renamed several dialog hooks: initial bounds, option type, content creation, component setup, finishing setup and the OK handler.

The dialog should build against the new release and behave exactly as before. Editing an existing entry should still hide the type selector, notify the caller only when the entry really changed, and close on OK only when the current panel accepts its input.

Today `EntryTypePanel` extends `BaseDialog` and depends on framework names that the new release no longer has. It has two constructors, one taking a `FrameOwner` and one taking a `DialogOwner`. Its `load` method creates a `ChangeRecorder`, attaches it with `entry.addChangeListener`, runs `currentPanel().save(entry)` and `onSaved`, and calls `command.notifyChanged()` only if the recorder reports a change. The `finally` block detaches the recorder and restores the type selector's visibility. The class also overrides `getDialogOption`, `createContentPanel`, `setupComponents` and `okPressed`, calls `getDialogBounds` and `finishSetup`, and builds titled panels from `BasicPanel`.

The framework renamed every one of these. The owners are now `FrameworkFrame` and `FrameworkDialog`. `BasicPanel` is now `ContentPanel`. The notifier and recorder are now `ChangeCallback`, with `fireChanged`, and `ChangeTracker`. The dialog hooks are now `getInitialBounds`, `finishInit`, `getOptionType`, `createContent`, `initComponents` and `onOk`. None of this is a change in behaviour; the code no longer resolves, so I mean to do a mechanical rename.

I considered adding a thin adapter between the old and new names so this file stays untouched. I am not doing that. It would keep two vocabularies alive and hide which hooks the framework actually calls. A silent miss matters here: an overridden hook whose name no longer matches simply stops running. A direct rename keeps the `@Override` annotations on `getOptionType`, `createContent` and `onOk`, so the compiler confirms they still bind.

`setupComponents` needs care. The base class no longer declares it, so it loses its `@Override`. I keep it as a local method because `setup` still calls it between `createComponents` and `layoutComponents`. Inside it I call `super.initComponents()` and then `showSelectedPanel()`. That keeps the order the same: base setup first, then showing the selected type. I still need to check that the new base class does not call `initComponents` on its own, for example from `finishInit`. If it does, the base work would run twice, and I may need to override `initComponents` directly. `getOptionType` keeps returning -1, so the dialog's buttons should not change. The `load` flow keeps its structure. The tracker is attached only after `setVisible(true)` returns, so only changes from `save` and `onSaved` count. It is still detached in `finally`, even when `typeOf` throws for an unknown entry class.

`ConfigElement` is in our own code, so its listener methods probably become `addChangeTracker` and `removeChangeTracker` as part of this migration. `ConfigEditor` already moves from `notifyChanged` to `fireChanged`. Every other `BaseDialog` subclass and every caller of these two constructors needs the same rename. I should search for overrides of the old hook names that have no `@Override` annotation, because those would keep compiling but never be called.

A test should check three things. First, when `load` edits an existing entry and nothing changes, the callback's `fireChanged` is not invoked, and when `save` modifies the entry, it is invoked exactly once. Second, the type selector is hidden while the dialog is open and visible afterwards only if there are several types, including when `typeOf` throws. Third, `onOk` closes the dialog only when `checkInput` succeeds. I also want a test that the selected detail panel is showing after construction, to confirm the `initComponents` chain still runs.